Changes made through the web actions are not recorded anywhere that shows who changed what. Every Stripes action should have one easy, shared way to write such entries to the dedicated "historiaLog" logger, so the change history ends up in a single log.

GenericAction is the base for every Stripes action. Right now it only keeps the ActionBeanContext, cast to AlimentyContext, and exposes the servlet context. Nothing there offers a history log. Each action would have to look up the "historiaLog" logger by name on its own, which repeats the name string across actions and invites typos.

I'll add a public getter on the base class that returns Logger.getLogger("historiaLog"). I prefer this to a static field in each action because the name then lives in exactly one place. Looking the logger up on each call is cheap because the logger is cached, so I don't need a field at all. As a bean-style getter it can probably also be reached from views.

This uses the org.apache.log4j API. Other new code here uses org.apache.logging.log4j, so I still need to check that the 1.x API is actually on the classpath. The logging configuration also needs an appender for "historiaLog". Without one, entries probably just fall through to the root logger and get mixed in with everything else.

A test should pin down that the getter returns a logger named "historiaLog", and the same instance on repeated calls.